When the bundled recipe database fails to copy from the app's assets on first launch, the failure is silently ignored. An empty database is left in place, so the recipe grid shows nothing, and later launches never retry the copy. The failure should be reported to the caller, no empty database should remain, and the app should tell the user rather than carry on empty.

Today createDatabase calls getReadableDatabase, which creates an empty database file, and then calls copyDatabase. It catches IOException and does nothing with it. The caller returns normally, and databaseExists will report true from then on, so the copy is never attempted again. I want the catch block to close the helper, delete DB_NAME through myContext, and rethrow. Simply rethrowing would still leave the empty file behind and block any retry. Deleting it without rethrowing would hide the failure from MainActivity, which already declares a catch for IOException. In that activity I will show a toast with a recipes_not_loaded string and finish, since carrying on would query an empty database. That string resource probably still needs adding.

The test should pin down both halves: a copy that fails raises IOException, and no database is left behind afterwards. I can force the failure by wrapping the context so that getAssets returns the system AssetManager, which probably holds no recipe.db. I also delete any leftover recipe.db first, so the helper really attempts the copy.